The zoom-to-previous action still switches performers through the frame's performer manager. Other tools now reach the viewer, client area and file info through the active view's bean. The zoom action should follow the same model, so that it temporarily targets the main performer of the active view and then restores the previous one.

Today the action pops a range off the extents stack. If the current performer is not the main performer, it remembers the current one and makes the main performer active through getFrame().getPerformerManager().setActivePerformer. It then sets the view extents on the main performer's 3D controller. Afterwards it restores the remembered performer only if it switched. The other mouse tools are moving from frame-level accessors to the view's bean (getVueBean()), so activation here should go the same way: getFrame().getActiveView().setVueBean(...), both when switching to the main performer and when switching back.

The conditional restore stays as it is, so a no-switch path leaves the bean untouched. One open point is that oldPerformer is set before the extents call. If setViewExtents throws, the restore is skipped. EmptyStackException is caught, but by then the swap has probably not happened yet. I still need to check that getActiveView() is non-null whenever this action runs. A test should pin down that the active view's bean is the same before and after zooming from a non-main performer.